The ticket item binding still reads each ticket's fourth and fifth prize through tier-numbered accessors, which no longer match how the ticket model names these values. Until it reads the model's fourth-prize and fifth-prize accessors, the binding is out of step with the model, probably to the point of not building. The fourth and fifth prize text on all four tickets in the item must come from those values again. Everything else about binding, including clearing a slot's text when its ticket is null, must behave as it does now.

In the binding's execute path, each of the four ticket slots has its own block. Each block is gated by that slot's dirty flag (0x88L for ticketOne, 0x82L for ticketTwo, 0x81L for ticketThree, 0x84L for ticketFour) and by a non-null check on the ticket. Inside, it pulls the fourth and fifth prize strings through getTier4 and getTier5. When the ticket is null, both strings stay null, and the matching text views are cleared. The only problem is the accessor names. The ticket type now exposes these values as getFourthPrize and getFifthPrize, so all eight calls have to follow.

One option is to keep getTier4 and getTier5 alive on the model as aliases. I'd rather not, because that leaves two names for the same value, and the other bindings in this pass are also moving to the model's current accessor names rather than keeping old ones. So I'll only swap the eight calls. The dirty-flag masks, the null guards, the local variable names, and the separate progress-bar and morning/evening visibility blocks all stay exactly as they are. I still need to check that getFourthPrize and getFifthPrize return the same string type the locals expect. I also need to search the project for any other caller of the tier accessors, such as the layout expressions behind this binding.

A test should bind a non-null ticket into each of the four slots and check that its fourth and fifth prize text shows up in the right views. It should then set one slot to null and confirm that only that slot's two views are cleared. It should also confirm that marking one slot dirty reads only that ticket's values.